HolidayCallback, the Boolean status observer in HolidayActivity, is typed against the unclearly named Z6.j_2 and Y6.l_2 with an entry method p. It should be a standard Kotlin one-argument function, usable wherever Kotlin code expects one, matching the other observers.

Right now HolidayCallback extends Z6.j_2 and implements Y6.l_2, and its only behaviour sits in p(Object). There it casts the argument to Boolean and works on the HolidayActivity it holds. Those names say nothing about the contract, and code that expects a kotlin.jvm.functions.Function1 cannot take the class directly. The observers that change alongside it (AdminDashboardObserver, AttendanceCallback, LanguagesObserver, RepositoryCallback and others) move to Lambda plus Function1 with invoke. I do the same here and do not add an adapter, so that every observer follows one convention.

I rename p to invoke and keep the body as it is. Lambda's constructor takes an arity, so the constructor probably needs to pass 1 to its super call, and I still need to check that. Any caller that calls p on this class must switch to invoke, the way WorkExperienceObserver now calls observer.invoke. A test should register the callback as a Function1, invoke it with true and with false, and check that the view model's status follows the value each time.